The route-guide marker overlay works, but its code is hard to read. The fields that hold the inflated marker view, its two image views and the context have one-letter names like `b`, `d`, `e` and `c_3`. The field `e` is even shadowed by the exception variable in the catch block. The icon lookup and bitmap steps also go through throwaway locals. I want the fields to have names that say what they hold and the code to be easier to follow. Marker behaviour must stay exactly the same: same icons, same bundle keys, same bitmap output.

Right now `a(Context, int[], int[], int[])` stores the context in a field called `e`. It then reuses one Bundle for every point. For each type code below `RouteGuideKind.values().length`, it looks up an icon pair through `c.a(...)` and puts `icons[0]` under "upResId" and `icons[1]` under "downResId". Then it calls `a(context, bundle)`. That method inflates `R.mipmap.cao3` into field `b` and finds `R.id.marker_up` and `R.id.marker_down` into `c_3` and `d`. It sets their images, measures with UNSPECIFIED specs, lays the view out, builds the drawing cache and wraps it with `BitmapDescriptorFactory.fromBitmap`. Nothing in that chain is wrong. The trouble is that the names say nothing. `catch (Exception e)` also sits next to a field named `e`, which makes the block slower to read.

My plan is a straight rename with no change in logic. `c_3` and `d` become `upView` and `downView`, `b` becomes `markerView`, and `e` becomes `context`. The setter parameter is already called `context`, so the assignment has to be written `this.context = context`. I considered leaving the locals `rgk`, `iconUp`, `iconDown` and `bmp` in place with better names. Each one is used only once, though, and inlining them reads just as clearly. Once `bmp` is gone, nothing uses the `android.graphics.Bitmap` import, so it goes too. I also want to drop the `(ImageView)` casts on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic, so I still need to confirm the compile SDK before relying on it. If it isn't, I'll keep the casts.

The edge cases stay exactly as they are, and I am not changing them here. A type code at or above the enum size is skipped. A negative code still throws on the array index. `c.a` must return at least two entries. The view fields are overwritten on every icon build, so they only ever hold the most recent marker. Any exception during inflation or drawing is still caught, and the method goes on with a null descriptor.

The fields are private, so no other code should be affected by the rename. Still, I'll search the file for any other reads of `b`, `c_3`, `d` or `e` outside the lines I'm editing, so that none is left pointing at an old name. The comments above the fields and methods already describe the fields in plain words, so they still fit after the rename.

A test should confirm that behaviour is unchanged. For a given types array, the bundle passed to `a(context, bundle)` should carry the same "upResId" and "downResId" values as before. Codes at or past the enum length should still produce no marker. The resulting descriptor should still be non-null when inflation succeeds. A build check is enough to catch a mismatch in the generic `findViewById`.